The type `Q0.T` carries graphics-layer properties, but its one-letter name says nothing about that. Code that casts to it, such as the layer block lookup and the dispatcher that copies layer settings, is hard to follow. It should get a descriptive name so readers can see what it holds.

Right now case 6 of `LambdaDispatcher` casts its captured value to `T` and copies `M`, `Q`, `V` and more onto the `O_2` argument through `g`, `h`, `a` and similar setters. Another dispatcher casts to `Q0.T` to read the `I0` layer block. Both places are reading graphics-layer settings, so I'm renaming the type to `GraphicsLayerProperties` and updating the import and the casts to match. This is only a rename. The field names stay as they are for now, and behaviour does not change.

There is a trap: in the other dispatcher the bare name `T` also refers to a different type, the one that `first` is cast to in the `S_2.i` call. That cast must stay `T`. Only the fully qualified `Q0.T` changes there. Other references to `Q0.T` elsewhere probably need the same update, and a full compile should catch any I miss. Existing tests of layer property application should still pass unchanged.